On the portfolio screen, toggling between the Assets and Liabilities tabs updates the pie chart's data, but the label in the middle of the chart does not follow along. Selecting Liabilities should show "Liabilities" in the center, selecting Assets should show "Assets", and deselecting either should clear it. Right now the center label and the slices can disagree, which makes the breakdown confusing to read. Both should change together on every toggle.

In each of the four toggle branches of PortfolioToggleListener, the code sets the center text through fragment.binding!!.chart, calls fragment.updateChart with the filter, and then calls invalidate on fragment.binding!!.chart1. So the label probably lands on a different chart view from the one that gets the new data and the redraw. That matches the symptom: the slices change and the visible center text does not. The comment in the first branch already says the redraw comes after both the center text and the data change so the two show together. That only holds if both go to the same view, chart1.

The smallest fix is to point the setCenterText calls at chart1 and leave the branch logic, the buildCenterText arguments and the redraw as they are. I could add a second invalidate on chart, but that would just keep refreshing a view the user isn't watching. I still need to check what chart is in the layout binding, and whether anything else still writes to it, or whether it can be dropped. A test should go through all four paths (select Liabilities, deselect it, select Assets, deselect it) and assert that chart1's center text matches the filter passed to updateChart each time, including the cleared state built with an empty string.